The screens that log navigation events pass bare magic numbers: 2 as the operation type and raw screen ids such as 88 for the data-usage detail. Readers can't tell what those numbers mean, and the same ids are repeated across many activities. The call sites should name what they log and match each other, with no change in the values sent.

In DetalleMegas the navigation log fires on every creation, whatever the carrier and whatever the detail request returns. It builds a NavigationTask with a literal 2 and a NavigationVO whose screen id is a literal 88L. Every other argument except the login id already uses a NavigationVO constant: DEFAULT_ORDERID, RETURN_SUCCESSFUL and NAV_DECLARED_DETALLE_NAVEGACION. So only the two numbers are unexplained. The same pattern repeats in DetalleMensajes (87), DetalleMinutos (86 and 27), the payment-form activities (29) and WalletsAMDOCSController (90). I want named constants on NavigationTask for the operation and on NavigationVO for the screen ids. That keeps the names next to the classes that interpret them, rather than scattering local constants through each activity.

The values have to stay exactly 2 and 88 as longs, because the backend probably keys on them. The constant declarations still need a check that they hold those numbers. They also need to fit both the plain long argument here and the Long.valueOf wrapping used elsewhere. A test should pin down that the NavigationVO built here still carries id 88 and that the task is created with operation 2.